The screens that lay RecyclerView items out in a grid each reach for a different item-spacing decoration class, and some register it through an oddly named `a(...)` call instead of the normal RecyclerView API. The theme grid in OverseaThemeActivity is one of them. Grid spacing should come from one shared decoration and be registered the standard way, so spacing behaves consistently across screens and the code stays readable.

OverseaThemeActivity builds a two-column `GridLayoutManagerWrapper` and attaches `new SpacingItemDecoration(3)` via `mRecyclerView.a(...)`. I can't tell what `a` resolves to, and that is reason enough to stop relying on it. Other screens use `SpaceItemDecoration` or `SpacingItemDecoration` from several packages (`recyclerview`, `e`, `decoration`), so the same idea exists in parallel copies. I'm moving everything onto a single `GridSpacingDecoration` in the `recyclerview` package and calling `addItemDecoration` explicitly. I'm not keeping one of the existing classes because their names and packages clash.

The unified class has to accept every constructor shape callers use today: one value here and in other screens, two values in StickerListFragment, and four in FamilyHomeActivity and C2CCategoryActivity. This activity keeps passing 3, but I still need to check that the new class reads the value in the same units as the old one, or the gaps will change size. The other call sites move over together. For testing, I'd check that the theme grid has exactly one spacing decoration and that item offsets in both columns match what they were before.